The share handler for the slide-menu entries (shreaplinouters, shreappimages, shreapnameves) works, but its local intent variable is named "intentshare", which reads awkwardly and does not match normal Java camelCase naming. Rename it to something clearer so the code is easier to read, with no change in what sharing does for the user.

When one of the three share views is clicked, the handler toggles slideMenu and builds an ACTION_SEND intent. It sets FLAG_ACTIVITY_NEW_TASK and type "text/plain", and puts in EXTRA_TEXT made of the app name, a promotional sentence and a Play Store details link built from getPackageName(). Then it starts the activity and shows a Toast if an exception is thrown. The only problem is the local name "intentshare": it is lowercase run-together and puts the noun first. I'll rename it to shareIntent, which is conventional camelCase and says what the object is.

This is purely a local rename inside the try block. The flag, MIME type, extra text and the catch with its Toast all stay exactly as they are. The existing comments about the NEW_TASK flag and the share-failure toast stay too. The variable is scoped to that block, so nothing else in the class refers to it and nothing else needs updating here. I won't touch the flag or the message wording in this change, even though the comment calls out the flag as unusual. A test, if any, only needs to confirm that clicking a share view still fires an ACTION_SEND intent with the same type and text.